When adding a Ryfit device, the pick screen's handler reacts to a connect failure, a connect success and the "already exists" case (message 8240) through a combined stop-scan-and-result entry point on the activity. The outcome should instead be handled only by the activity's existing connect-result routine, so that every connection outcome leads to one consistent result path.

PickRyfitHandler casts its activity to PickRyfitActivity and calls stopScanAndConnectResult in three places: with false on connect failure, before the toast; with true on success, before reading the BluetoothDevice from msg.obj; and with true in case 8240, before the ryfit_exist toast and finish. The activity already has showConnectResult(boolean), which checks for a non-null scanner and calls scanner.disconnect() on success. I want the handler to call that routine directly rather than the combined wrapper, probably because the wrapper is being reworked or dropped elsewhere in the activity. I am not adding a new method; I am reusing the one that does the result work.

showConnectResult is private today, so I need to widen it to package-private for the handler, which is a separate class in the same package, to reach it. The true and false arguments stay the same at each call site, and the toasts, the usage-stats events and finish() in 8240 stay where they are. The scanner null check is still worth a test: a failure message that arrives before any scanner exists should not crash. Whether scanning still stops elsewhere needs a look in the activity. A test should confirm that each message code triggers showConnectResult with the expected flag.